When remote settings are applied, anything that registers in the `listeners` list of `RemoteSettings` to hear about a sync never gets called. Instead, the notification loop throws as soon as the list holds at least one entry. Listeners should be run once after each applied sync, so dependent code can react to fresh settings without crashing the sync.

At the end of applying a sync, `RemoteSettings` iterates over a copy of its listener list. For any element present, the loop body throws whatever `Throwables.fromIterator(iterator)` produces. So an empty list passes quietly, but a single registered listener turns a successful sync into an exception. The notification step never actually does its job. The fix is to treat each entry as a `Runnable`, take it with `iterator.next()` and run it. I'll also document on the field that it holds Runnables run after each applied sync. With that, the `Throwables` import is no longer used and can go. I'm keeping the raw `ArrayList` and the cast rather than adding generics here, since other callers probably rely on the field's current type and that deserves a separate look.

The existing remote settings test should register a counting Runnable before calling `applyRemoteSettings`. After one sync carrying internal and external entries, it should check that the counter is exactly 1. That confirms the listener both runs and runs only once per applied sync. I'll also update the test's doc comment to mention listeners.